The test driver's "grant all permissions" helper no longer seems to reach the screens. They likely ask for permissions through the activity-result path, not the old permission callback. Tests need the simulated grant delivered the way the screens now expect it, so flows past the permission prompt can be tested.

Right now `answerPermissions` reads the last `PermissionsRequest` from the activity's shadow and calls `activity.onRequestPermissionsResult` directly with a zero-filled int array, where zero means granted. That only works if the screen handles that callback. The screens probably request permissions through a result contract now, which launches an intent for a result, so the direct callback does nothing. I'll keep taking the permission names from `getLastRequestedPermission()`. I'll take the pending intent from `getNextStartedActivityForResult()` and feed it back through `receiveResult` with RESULT_OK. The data intent carries the names and results extras under the framework's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` keys, with results again all zeros, and `idle()` still follows.

One edge case: this assumes the next started-for-result entry is the permission request. If none is pending, the helper fails with a null dereference. It also consumes that queue entry.

The start test that read `getNextStartedActivity()` directly moves to `AppDriver.next` and drops its `Intent` import. Tests should check that the screen actually moves on after the grant.